The upgrade-to-JD test drives the screen by pulling views out by resource id and calling performClick on them. It also walks the window's view tree to find a reason button by its text. That presses a control whether or not a user could actually see and reach it, so the test can pass while the real screen is broken. It should act the way a user does: tap the visible "提交" label, tap "升级原因" to open the reason picker, then tap "质量争议". The assertions on what gets submitted stay as they are.

Right now the test looks up `btn_submit_order` and `rl_reason_select` by id and calls `performClick` on each one directly. To pick a reason it uses a private `findButton` helper, which recursively scans the decor view for a `Button` whose text is "质量争议", and it asserts that button is non-null before clicking it. That approach ties the test to layout ids and widget classes. A click still goes through if the view is hidden, covered, or isn't really a Button in the dialog that pops up. What I want the test to show is that a user tapping the labels they can read gets the validation and submit behaviour.

I'll route each press through the shared `ModuleScreens.tapText(activity, text)`. It should probably be added next to the other test support; the sibling upgrade-checkout test moves to the same call for "提交". Opening the reason picker becomes a tap on "升级原因". That tap needs an `idleMain()` afterwards so the dialog is shown before I tap "质量争议". I'm keeping `idleMain()` after the rejected submits so the test can still assert that `backend.lastRequest("vcm_submituptojd")` is null. With `tapText` in place, `findButton`, the `assertNotNull`, and the `View`/`ViewGroup`/`Button` imports are no longer used, so they go.

A few edge cases to watch. "提交" has to match the submit control's visible text and nothing else; if some other label also contains it, the tap could land on the wrong view. That depends on how `tapText` matches, and I still need to check that. The reason text has to be reachable in whatever window the picker opens, which may be a dialog and not the activity's decor view. So `tapText` probably has to search every root it can find, and fail loudly when the text is missing instead of quietly doing nothing. The sibling test also adds `@GraphicsMode(NATIVE)`, which suggests the tapping relies on real layout or hit-testing. Whether this test class needs the same annotation is something I still have to look into.

The test keeps pinning down the same behaviour. A remark with no reason selected sends nothing. A reason with an empty remark sends nothing. A padded remark after choosing "质量争议" sends `upreasonid` "r-2" and the trimmed `upremark` "屏幕碎裂". Since every step now goes through visible text, the test would also fail if those labels vanished or stopped accepting taps.